The codebase wraps JSON objects and RxJava subscription bags in its own in-house types, JsonObjectNode and DisposableBag. Every screen, presenter and network model has to go through these wrappers, which duplicate what Gson and RxJava already provide. The goal is to use Gson's JsonObject and RxJava's CompositeDisposable directly everywhere, including the order chat screen. That removes a bespoke layer, keeps the types consistent across presenters, fragments and API models, and makes the code easier to read for anyone who knows the standard libraries. Behaviour should not change.

In OrderChatFragment there are two event handlers for incoming chat events. Each one returns early when the event's order code does not match. Otherwise it parses event.getPayload() through ServiceLocator2.fromJson into a JsonObjectNode, bails out on null, and reads "id" and "message" from the result. Later, each path marks the message as received. It sets MarkReceivedParams on chatPresenter.markReceivedUseCase, builds a MarkReceivedObserver, and adds the execute result to chatPresenter.disposables, but only when that bag is non-null. The local variable holding the bag is typed DisposableBag.

The project-wide switch changes BasePresenter2.disposables to a CompositeDisposable, so the locals that read chatPresenter.disposables have to take the same type or the fragment won't compile. The same goes for the payload parse. The models and the Google Pay and data-bridge protocol classes are moving to Gson's JsonObject, so the fragment should parse into JsonObject.class as well. A thin adapter that keeps the old names alive would leave two vocabularies in the code, which is the problem in the first place.

Both copies of the handler and both mark-received blocks need the same edit. I'll add imports for com.google.gson.JsonObject and io.reactivex.disposables.CompositeDisposable. I need to check that ServiceLocator2.fromJson still hands back a typed result for the Gson class, and that the accessor calls on "id" and "message" resolve on the new type. I'm keeping the null guards on both the parsed payload and the disposables field, since the comment documents skipping when no bag exists.

A test should feed a matching event with an id and message through each handler, then assert that the mark-received use case gets the right code and message id and that its subscription lands in the presenter's composite.